The password-check login screen, along with several other activities and dialogs, looks up its views and dispatches clicks through a `ViewIds` member of the app's R class, not through the usual `R.id` identifiers. This blocks the build or leaves these screens out of step with the rest of the code, which already uses `R.id` references such as `skin.support.R.id.title`. All view lookups and click-switch cases in these classes should use the standard resource ids. Title, password field, confirm, cancel, the forget-password toggle and its link should all behave as before.

Right now `initView` in CheckPwdLoginActivity fetches the title, password field, account and name labels, the compel image, the forget-password link and the confirm and cancel buttons through `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. Cancel finishes the screen. Confirm hides the keyboard when both the field and `inputMethodManager` are non-null, then calls `submit()`. The image toggles the visibility of the forget-password link, and the link starts `AtyForgetPwdPre`.

The problem is the `ViewIds` nesting. Android resource ids normally live in the `id` inner class of R. Other parts of the project already reach ids that way, for example `skin.support.R.id.title` in AtySafeProducePromotion. Code that goes through `R.ViewIds` probably does not resolve against the R class the build produces, and in any case it sits apart from the project's convention. The same pattern appears in AtyCheckFacePwd, AtySafeProducePromotion, AtySearchApply and DialogNDASign, and probably in further files. So fixing only this activity is not enough.

I could add some alias class that re-exports the ids under `ViewIds`. That would keep a second name for the same thing and would need upkeep every time a layout gains an id. Pointing every reference at `R.id` directly is simpler and matches the code that already works. In files that import `com.zentaria.iportalandroidspeed.R.ViewIds` and use the bare `ViewIds.` prefix, the import has to go and the references become `R.id.…`. The `R` import itself stays. In this activity the references are already qualified with `R.`, so only the member name changes.

The switch statements need care, because `case` labels must be compile-time constants. If these `R.id` fields are final in this module, the switch forms keep compiling. That is probably true for the app module, but it needs a look if any of these classes live in a library module. Every id name must also exist in the corresponding layouts exactly as spelled: `salary_pwd_login_content` for the password field, `bt_salary_pwd_login_confirm`, `bt_salary_pwd_login_cancel`, `img_compel` and the rest. The behaviour of each case and the null checks around keyboard hiding stay as they are.

Beyond a clean compile, a test should pin down that each view is found rather than null after `initView`, since a wrong id would cause a null pointer at `setOnClickListener`. It should also check the click paths. Cancel finishes the activity. Confirm reaches `submit()`. Tapping the compel image twice shows and then hides the forget-password link. The link launches `AtyForgetPwdPre`. A similar check on the other converted screens and adapters, such as the promotion list rows and the search result rows, would catch any id that was mistyped along the way.